When the connection list is read, a TCP connection to a native IPv6 peer reports its remote address as a dotted IPv4-style string built from only part of the address, so ::1 or any other real IPv6 peer comes out wrong. IPv4-mapped peers read correctly today and should keep doing so. Native IPv6 peers should report their whole address, so that lookups against the malicious-IP list and other matches by address work for them.

In readV6Info the remote field from the tcp6 line is split into address and port. The address part always goes through the IPv4 conversion: lRemoteIP, an eight-hex-digit string, is read as four bytes in reverse order and joined with dots. That is right for IPv4-mapped entries, whose address field starts with 0000000000000000FFFF0000. For a native IPv6 peer, though, the result is a meaningless dotted quad. The kernel writes the 128-bit address as four 32-bit words, each in host byte order, so every word needs its bytes reversed.

I'll keep the current path for mapped addresses and add a branch for fields that don't start with that prefix. The branch fills a 16-byte array, taking the hex pair at offset (i / 4) * 8 + (3 - i % 4) * 2 for each byte. InetAddress.getByAddress(...).getHostAddress() then gives a colon-separated text form, which saves me from writing my own colon formatting, though it does no zero compression, so ::1 comes out as 0:0:0:0:0:0:0:1. getByAddress declares UnknownHostException, even though a 16-byte array won't cause it, so readV6Info has to declare it too, and I need to check how its callers handle that. The prefix check assumes upper-case hex, which is what the kernel writes. The test should open a loopback connection on ::1, find it by port, and compare the reported remote address to ::1 as InetAddress values, not as strings. The existing IPv4-mapped assertion for 127.0.0.66 should still pass.